The listener classes that serve MainActivity keep their reference to it in a field and constructor parameter named just `a`. Bodies like the share handler end up as walls of `a.` prefixes that are hard to read and search. Rename this reference to something descriptive across the listeners, with no change in behaviour.

ShareItemClickListener holds the activity as a final field `a`, set in its constructor. onItemClick captures a screenshot of midRelativeLayout into processedBitmap. Row 0 starts the pending task, row 1 saves the wallpaper file and hands the bitmap to WallpaperManager, and every later row posts shareTargets.get(position - 2). Each of these steps goes through `a`, and nearly every other listener in the package uses the same one-letter name. GlobalLayoutListener is one example, and so are the thin subclasses that pass `a` up to super. Renaming it to `activity` makes each line explain itself. I'm doing it everywhere at once so the naming stays consistent.

The rename is purely lexical. The field and the parameter are renamed together, and each use is renamed in place, so the row mapping, the position - 2 offset, and the swallowed exception all stay the same. The base classes such as ThumbPressTouchListener, BgThumbClickListener and ColorSwatchClickListener probably need the same rename, which still needs a look. The real test is that the project compiles. Existing behaviour checks on the share row mapping should pass unchanged.